In the video crop editor, dragging the start handle can push the start of the crop past the allowed range, leaving less than the minimum crop length before the end. Also, hiding the preview does nothing because the preview always stays on. Both should be fixed.

In the branch that does not snap to trimBounds, the start handle is moved by adding offset to startCropRect.right, and left is then set to right minus width. Nothing caps that movement. The handle can therefore slide up to or past mostRightSide, and the gap of at least minCrop to the end is lost. I'll clamp the new right edge with Math.min against mostRightSide - minCrop. Deriving left from the clamped right keeps the handle width. Clamping is better than dropping the move, because the handle still follows the finger right up to the limit. A test should drag the handle far to the right and check that right never exceeds mostRightSide - minCrop.

Separately, setPreviewState assigns the visible argument and then overwrites previewEnabled with true, so the view can never be hidden. I'll remove the forced assignment so the argument takes effect. A test should call setPreviewState(false) and check that previewEnabled stays false.